Tapping a push notification opens the main screen, but the screen gets no information about which message was tapped. The tap should hand the pushed message to the main activity, so the app can show or act on what the user tapped.

At present, showNotify builds a notification whose content intent is a plain Intent for MainActivity with request code 0 and flags 0, so the activity starts with no extras. Every push also reuses notification id 0, so each new notification replaces the last. To let MainActivity react, I give the intent an action it can recognise, MainActivity.ACTION_PUSH, and attach the PushMessage as a serializable "message" extra. That extra probably means PushMessage has to be Serializable, and MainActivity needs the constant and code that reads it. Both still need a look.

The subtle part is PendingIntent reuse. With request code 0 and flags 0, a later push would get back the existing PendingIntent carrying the old extras. Because the notification is replaced rather than stacked, using FLAG_UPDATE_CURRENT fits: the single live notification carries the newest message. The test should pin down the saved intent's action and check that the extra's content matches the pushed text.